The split tool has no automated coverage, unlike merge. Nothing checks that splitting a PDF into several parts produces distinct output files, or that a part cannot be renamed to a name another part already uses. If two parts ended up with the same name, one output could overwrite the other and the user would silently lose pages. I want a test that walks the real flow. It opens the tool from the main screen's Tools page and picks a four-page PDF. It builds two two-page parts and confirms that a clashing rename is refused with the usual message. Finally it checks that both outputs exist under different paths with two pages each.

Today the tests in this class reach a tool through `tool(tile)`. It starts Splash from a launcher intent and feeds Splash's next started activity into MainActivity. It then moves the ViewPager2 to item 2 and clicks the tile. The only tool flow exercised end to end is merge. That test picks rows by calling `findViewHolderForAdapterPosition(i).itemView` directly, which only works if the RecyclerView has already been laid out and bound that row. For a grid of page thumbnails, or a list whose rows sit below the initial viewport, that call can return null. So I want a shared way to force a measure and layout before asking for a row. I'll lay the list out at an exact 1080 by 6000 size so every row in these small lists is bound. Merge will switch to the same helper so both flows pick rows the same way.

The split flow has asynchronous steps. The file list fills in after a scan, the page grid loads the four pages, and the output paths appear only after the split job finishes. The existing `await` sleeps 25 ms and then calls `idle()` between polls. I'll change it to advance the main looper by the same 25 ms with `idleFor`. That should let time-based posts on the main thread come due while we poll. Whether `idle()` already advanced the clock enough needs a look. Advancing in step with the sleep is the more predictable choice either way. The loop bound of 200 iterations stays as it is.

I'll split `tool` so that getting to the main screen's Tools page is its own step, returning the MainActivity. `tool` then just clicks the tile and returns the next started intent, so its behaviour for the merge test doesn't change. Reaching the Tools page on its own is likely useful beyond tile clicks.

The test itself writes `Download/four.pdf` with four pages and opens the split tile. It checks the next screen is SplitFileSelectActivity, waits for its recycler to have items, and clicks the row matching the file. It finds that row via `PdfAdapter.getItems().indexOf(new PdfFile(path))`. This relies on PdfFile equality being by path, which I should confirm. It then builds SplittingActivity from the started intent. It selects pages 0 and 1 and presses continue to add a part. It presses the toolbar button to start another part, then selects pages 2 and 3. A small helper will wait for the grid to show four pages before clicking, since the grid loads lazily.

For the rename check, I'll wait until `pagesRecycler` holds two parts and read the first part's `R.id.name` text. Then I'll click the second part's rename button and find the dialog fragment tagged "rename split". I'll enter the first part's name and press positive. The toast must equal `unable_rename_msg`. I need to verify that tag and that the dialog uses `editText` and `positive`, as the merge name dialog does.

Finally I'll press continue and wait until `getViewModel().getOutputPaths()` has two entries. The test asserts the two paths differ and that each file opens with two pages. This pins down both the unique naming and that each part got its own page range. I have to make sure `getViewModel()` and `getOutputPaths()` are reachable from the test. New imports are needed for the split activities, PdfFile, PdfAdapter, TextView, Duration and List.